The native card ad's text block sits too far from the card's top and bottom edges on anything other than a density-1 screen. The spacing above and below it should be 27 dp, which is 54 px at density 2. Today it grows with the square of the screen density, so the layout looks wrong on high-density devices.

In both places where NativeCardAdView builds the RelativeLayout.LayoutParams for its text column, margin is first set to DisplayUtils.dpToPx(context, 27). That pixel value is then passed through dpToPx a second time when topMargin and bottomMargin are set. The conversion therefore runs twice. At density 2 that gives about 108 px rather than 54, probably with some rounding along the way. leftMargin converts its 24 dp once and is correct. The fix is to hold margin as the plain dp value 27 and let the two existing dpToPx calls do the one conversion. I could instead keep the converted value and assign it directly. But margin is a float and the fields are ints, so that path would need a cast. Keeping the dp value matches how leftMargin is written.

Both rendering paths have the same lines, so both need the change. To pin it down, a test renders the card under xhdpi and finds the LinearLayout whose RelativeLayout params have a leftMargin of 48. It then asserts that topMargin and bottomMargin are both 54.